The reporting helper that sits behind the SDK's game-facing tracking calls has grown into a long list of near-identical methods. There is one wrapper per event: start, user, role login error, pay begin/end/error/cancel, SDK login, user login, and the update steps. Each does nothing but pass a fixed action and target along. `createRole` and `login` copy the same role bookkeeping line for line, and `profileSet`/`profileSetOnce` each carry four overloads with identical bodies. Please shrink this to a smaller surface so that a change to role or profile reporting is made in one place. What gets reported must not change.

Today almost every public method in `ReportDataHelper` is a one-line forward. `trackPayBegin`, `trackSdkLoginError`, `trackUserLogin` and their siblings each call the private `event` with a constant from `SDKActionList` and `ReportTarget.BC_USER`. `trackStartEvent` and `trackUserEvent` take the action from the params instead. The three `trackUpdate*` methods forward to the private `update`, which always targets `BC_START` and `THINKING_SDK`. The wrappers carry no logic, so they add no value. Each new action just means another method here.

My plan is to drop the pure-forward wrappers and open `event` and `update` to package access. The tracking entry points, probably the `trackX` methods in `Q1PlatformSDK`, will then pass the action and target themselves. That file will then need to import `SDKActionList` and `ReportTarget`. Package access only works if those callers share this class's package, and I still need to check that. If they do not, the wrappers have to stay or the calls have to move.

I am keeping the methods that do real work. `trackRoleLogin` updates the kept role and notifies `Advertiser`. `trackCreateRole`, the server selection one, and `keepRole` also stay. I also thought about a single generic public `track(action, target, params)`. I am not doing that, because it would widen the public API instead of narrowing it.

`createRole` and `login` share the whole role block. Both write server id, role id, role level and VIP level into `GameDataManager`. Both put the same fields into the ext map and then call `analytics`. I am moving that block into one private `role(...)` that takes the action name and a ext map the caller supplies.

`createRole` passes the map parsed from `eventParameters` with `gender` already added. `login` passes a fresh `HashMap`. The fixed role keys are still written after the parsed ones, so they still override anything in `eventParameters` under the same key, as before. `gender` is also written before the shared keys now. The shared keys do not include it, so its value stays the same. The action names "createRole" (or the game's `eventName`) and "roleLoginTrack" stay as they are.

For `profileSet` and `profileSetOnce`, the four overloads collapse into one `(String key, Object value)` each, and `single` must accept an `Object`. There is one subtle point. A game passing an `int` used to widen it to `long` and call the `long` overload. Now the `int` boxes to `Integer`, so the stored value's type can change. A `null` value also still compiles, as it did with the `String` overload. Whether the analytics serializer treats `Integer` and `Long` the same still needs a look. I will note in the Javadoc that the value is meant to be a String, boolean, long or double.

Tests should pin down behaviour, not structure. `createRole` must still produce the same ext keys and values, including `gender` and the parsed extra parameters. Fixed role keys must still override clashing keys from `eventParameters`. `login` must still report "roleLoginTrack" with the same keys and no `gender`. Both must update `GameDataManager` the same way. For each removed wrapper, the matching SDK entry point should still emit the same action and target. Profile sets with boolean, long, double and string values should reach `analytics` unchanged under "userSet" and "userSetOnce".